When scanning on the new inventory-count screen, a scan can land on the wrong product. If the converted form of the scanned value comes out empty, the lookup seems to treat it as matching the first row whose barcode, product code or product id is blank. A scan should only match a row on a real value, so counts go to the correct product.

In the loop over newPanAllModles_All, a row matches if either the raw barcode or barcode_or_code equals that row's barcode, its prodcode after StringUtil.replaceLine, or its prodid after subZeroAndDot and replaceLine. The first match sets realPosition. The raw value is almost always present, but barcode_or_code can probably be empty when conversion yields nothing. StringUtil.isSame likely treats two empty strings as equal, which I still need to confirm. If it does, an empty barcode_or_code matches the first row with an empty barcode, a prodcode that becomes empty, or a prodid that reduces to empty, and the scan lands on the wrong line.

The narrowest fix is to put a !StringUtil.isEmpty(barcode_or_code) guard on each of the three barcode_or_code comparisons. Since && binds tighter than ||, each guard covers only its own comparison, so the raw-barcode checks and the overall match rule stay the same. Making isSame reject empty strings everywhere would also work, but it could change behaviour at other call sites, so I keep the fix local. A test should check that a scan with an empty converted value no longer picks a row with a blank field, that it still matches on the raw barcode, and that a non-empty converted value still matches on barcode, prodcode or prodid.